When a stored profile already has a name, refreshing it from the user info mutates the existing profile object in place. It then pushes null and re-pushes the same instance so observers notice. Observers briefly see no profile, and the shared object changes under them. Refreshing should always yield a fresh profile so observers get one clean update.

Today, when profile.value is non-null, the code branches on whether profile.name is null or empty. With no name, it already builds a new Profile from userInfo.name plus the stored phone, confirmPhoneNumber and paymentType, then applies userInfo's dob and note. With a name, it sets dob and note directly on the existing instance. It then assigns null followed by that same instance, because re-emitting an identical object would otherwise probably be skipped by the holder. That null is the problem. Collectors see a transient "no profile" state, and anyone holding the old reference sees it change silently.

I'll merge both branches into one construction path. The constructor's first argument becomes userInfo.name when the stored name is null or empty, and profile.name otherwise. Phone, confirmPhoneNumber and paymentType still come from the stored profile. Dob and note still come from userInfo.

One thing needs a check: if Profile carries other mutable fields set outside the constructor besides dob and note, the new instance would drop them. A test should assert that a named profile keeps its name and stored fields with updated dob and note, that no null is emitted, and that the original object is left unchanged.